The PPPoE drawer and sync-check screen have drifted from the rest of the app. The sync check's "check again" and "reset" buttons, and the bulk-apply button, take their labels from separate helper objects. The bulk-apply button should read "Terapkan Semua (n)" with the pending count. The license card shows a fixed 30-day trial period instead of the trial length and end that were saved when the trial began. Several screens still refer to helpers and colour names that have since been renamed elsewhere. The screen should show correct trial information and build against the current helpers.

Today the sync-check button row uses `SyncButtonLabels.primaryButtonContent` for the outlined "check again" button and `SyncButtonLabels.secondaryButtonContent` for the reset button. The bulk-apply text button builds its label from `ListSizeLabel(pending, (byte) 2)`. Those holders are being reorganised, so I want this class to own the two fixed labels itself. I will add two static `ComposableLambda` fields built with `TextSlot.of`, reading "Cek Ulang" and "Reset". The bulk label becomes a `TextSlot` holding "Terapkan Semua (" plus `pending.size()` plus ")". One catch: that string is fixed when the lambda is created. `rememberComposableLambda` keyed on -984560745 probably refreshes its block on recomposition, but I still want to confirm that the count updates when `pending` changes.

The license card needs the most care. `cachedUsage` currently comes from `DemoModeChecker.usedToday(context)` and is passed to `LicenseCardContent` as `usedToday`. The days-left value is built from `demoStartMillis` plus a hardcoded 30-day span. That only fits while every trial is 30 days long. I will read the trial length from the "license_pref" preferences under "trial_days", with 30 as the fallback when nothing is saved. Days left will come from `DemoModeChecker.trialExpiresAt(context)`. I keep the existing rounding up to whole days and the clamp that stops the count going below zero. `LicenseCardContent` then receives `trialDays` in the slot that used to hold `usedToday`. That class has to be checked so it renders a length and not a usage count. The memoisation stays keyed on `capturedE`, so the preference is re-read whenever that value changes.

I could instead keep the days maths here and just swap the constant for the preference value. But the end time already saved with the trial is the single value to read, and doing the sum in two places invites drift. Reading the preference inline is a bit crude. It keeps the composable self-contained, though, and the default of 30 means older installs with nothing saved still get a trial length of 30.

The card colours move from `licensedSurface` and `trialSurface` to `successContainer` and `warningContainer`. The condition stays the same: licensed only when the demo is off and not expired. Everything else is a rename following changes in other files. The list builder becomes `ProfileSyncList`. The card click handler becomes `LogoutHandler`. `RouterRefresh` becomes `ViewModelPickCallback` for both the drawer footer and the customer-detail refresh. `CustomerReconnect` becomes `ScreenContentLambda3`. `ColorSchemeState` becomes `ConnectionState`. `CustomerDetailContent` is now reached through `Add`. The logo surface lambda becomes `ImagePreview`.

The session subtitle now reads `session.displayName` rather than `session.subtitle`, which is a visible change. I need to check that `displayName` is the text meant for the second line under the title, and not a duplicate of the title.

Tests should cover several things. The two sync buttons show "Cek Ulang" and "Reset". Reset is disabled when there is no report or an action is running. The bulk label includes the current pending count and updates as that count changes. The license card shows zero days, not a negative number, once the saved end has passed. A partial day rounds up to one. When "trial_days" is missing, the card falls back to 30. Finally, the licensed and unlicensed card colours should map to the success and warning containers respectively.